The order list fragment no longer fits the shared MVVM Compose fragment base that the other order screens are moving to. The base type, the screen composable, the navigation helper and the event handling it points to are out of step with the current project, so it does not build. It should compile against the shared base and still open an order's detail when one is tapped.

Right now OrderListFragment extends OrdersMvvmFragment from app.orders. It keeps a private viewModel, overrides Screen() to call the lowercase orderListTabScreen from app.orderlist.ui, and overrides currentViewModel() and onAction(OrderListAction). The shared base in app.ui.mvvm, BaseMvvmComposeFragment, expects something else. The view model is an overridden property, the content hook is composeContent(), and events come in through onUiEvent(UiEvent). The screen is now OrderListTabScreen in app.orderlist.screens, and navigation comes from app.ui3. I'm importing the base under the alias OrdersMvvmFragment and the navigate function as directions, so the class header and the call sites stay as they are. The refund detail fragment gets the same treatment.

Since onUiEvent takes the wider UiEvent type, the when is no longer exhaustive over OrderListAction. It needs an else -> Unit branch, which silently drops other events. currentViewModel() becomes a plain function because the base no longer declares it. I should check that OrderListAction really implements UiEvent. If it doesn't, the GoToOrderDetail branch can never match. A test should confirm that tapping a row still sends GoToOrderDetail and opens the detail screen.